The SDK's background executors create plain threads for the IO pool and the single reporting executor. Those threads should instead be built through the project's shared internal thread type, so that they behave and are handled consistently with the SDK's other named threads.

Inside CASHandler, ioPool is a cached thread pool and reportExecutor is a single-thread executor. Each is built with a thread factory that creates a raw java.lang.Thread named "CAS.AI IO" or "CAS.AI Work" and marks it as a daemon. The project already has NamedThread in com.velvovik.internal.threads. I want these two factories to create NamedThread instances so that every SDK-owned thread goes through one common type. Whatever that class adds, such as tracking or naming handling, should then apply here too.

I keep the names and the daemon flag exactly as they are and pass null for NamedThread's third constructor argument. I don't know for sure what that argument controls, so it is worth checking that null is an accepted value and is the right default. The worker HandlerThread is a different kind of thread, so I leave it alone. A test should create a task on each executor and check that the running thread is a NamedThread, still carries its expected name, and is still a daemon.